The suspend DAO implementations in AccountDao_Impl name their trailing coroutine continuation parameter with positional placeholders such as arg0, arg1 and arg2. The number changes with each method's arity. Readers and debuggers see names that say nothing about the parameter, and the same parameter has a different name from one method to the next. I want every suspending method in this class (insertAll, delete, getAll, update, updateCounter, searchAccounts) to name its continuation parameter consistently and descriptively. Behaviour must stay exactly as it is, since this is purely a readability and consistency fix.

Each suspend method in AccountDao_Impl takes its real arguments followed by a Continuation. It wraps the database work in a Callable and hands both to CoroutinesRoom.execute, passing the continuation as the last argument. Today that parameter is called arg0 in getAll, arg1 in insertAll, delete, update and searchAccounts, and arg2 in updateCounter. The name only tells you its index in the parameter list. It is the same logical thing everywhere, yet it reads as three different things, and in a stack trace or debugger the name does nothing to explain itself.

The fix I want is to rename the parameter to continuation in all six methods and update the single place in each where it is forwarded to CoroutinesRoom.execute. I considered leaving the argN pattern and simply aligning the numbers. That still says nothing about what the parameter is. A descriptive name fits the other parameters here better, since they are already named for what they hold: accounts, account, accountId, counter, search, issuer. Java parameter names are not part of the method signature for overriding, so the AccountDao interface does not need to change. The parameter types stay the same: Continuation<? super Unit> or Continuation<? super List<SO_Account>>.

The edge case worth checking is shadowing or collision. I need to confirm that nothing inside each Callable or method body already uses an identifier called continuation. In the parts of the bodies I touch, the locals I can see are _sql, _statement and _stmt, so a clash looks unlikely, but I should check the full bodies. The comments in getAll and searchAccounts, about query acquisition and the LIKE wildcard semantics, describe behaviour that this rename does not touch, so they stay untouched. Each method has only one use of the parameter, the final argument to CoroutinesRoom.execute, so renaming both the declaration and that use is enough.

No behaviour changes, so no test needs to change meaning. The existing DAO tests should still pass unchanged: inserting, deleting, updating, updating the counter, listing all accounts, and searching by substring and issuer pattern. If anything, a compile of the module is the main check that every forwarded reference was renamed and no stray argN remains.